When a ringtone starts while one is already playing, the earlier player keeps going and the two overlap. A forced stop during a forced-stop window also misbehaves instead of just stopping. Starting a ring should replace any current ring, and repeated force-stops should stay quiet.

In the play path, once `ring` is resolved from "sys" or "app", the code builds a fresh `MediaPlayer` and assigns it to `player` with no check on the old one. If a ring is already sounding, that previous player is orphaned and keeps playing. Calling the existing `stop()` right after the null-uri early return, before creating the new player, releases whatever is active. Placing it after the return means a bad or unknown filename still leaves the current ring alone. I assume `stop()` copes with a null or already-stopped player, but that needs a look.

In `ForceStop`, the first branch checks for "force-stop", yet the else branch sets `state` to "stop-force". So a second `ForceStop` while in that state falls into the else branch: it stops again, sets the state again and posts another delayed `Handler` runnable. Checking "stop-force" fixes that mismatch. A test should start two rings in a row and confirm only one plays. It should also call `ForceStop` twice and confirm only one delayed runnable is scheduled.